In getLastPositionAge, the local variable holding the vehicle position's age is named as if it held seconds, but it holds milliseconds until the final division. A comment has to warn readers about the mismatch. The name should say what the value really is, so the code reads correctly without that warning and no one misreads the unit. Behaviour must not change.

Today getLastPositionAge starts a long called sec at zero. When m_lastUpdate is set, it assigns sec the difference between System.currentTimeMillis() and m_lastUpdate.getTime(), which is a count of milliseconds. It then clamps sec to at least zero and passes sec / 1000 to DateUtils.getDurationString. So sec only means seconds at the moment of the call, and a comment has to explain that. I would rather fix the name than keep the comment, so I rename the variable to ageMillis and reduce the comment to the part still worth saying: with no update time, the age is zero.

The logic stays exactly as it is. Future timestamps are still clamped to zero. A null m_lastUpdate still gives zero. The integer division still truncates, so 90,500 ms still becomes 90 seconds, as the existing comment says. The variable is local, so nothing outside this method needs to change. Tests that check that future timestamps give zero and that 90,500 ms gives 90 seconds should pass unchanged.